StudyFragment compares the user type against a bare literal 6 in two places to skip loading student info for users who aren't signed in. That magic number hides what it means and could drift from the app's definition of "no user". The check should use the named value.

Right now StudyFragment calls loadStudentInfoData at startup and again on the "UPDATE" event. Both times it first checks that UserInfoUtil.getInstance().getUserType() != 6. The 6 stands for "no user", and HomeTestFragment already exposes that as noUser. I'll point both checks at HomeTestFragment.noUser so the meaning is explicit and the two places can't drift apart. I'm not adding a local constant, because a second copy of the value would bring back the same risk. I also need to update the comment, which mentions "type 6", so it names noUser. This is the same kind of cleanup that is happening elsewhere, such as swapping SDK level 25 for N_MR1 and 160 for DENSITY_DEFAULT.

Before I do this I'll confirm that noUser really equals 6 and can be reached from here. If it doesn't, the behaviour changes. Nothing else should change: the comment notes that the student-info request can fire twice on start, and that stays as it is. A test should check that loadStudentInfoData is skipped for a noUser user and runs for the other user types, both on start and on "UPDATE".